The parcel creator for document bundles calls unclear helpers (D2.b_2.M, D, v, o, g, L, u) to read its fields. Nobody can tell what each call does without tracing it, which makes the deserialization hard to review and to maintain. The creator should read as an ordinary safe-parcel reader built on the standard Play services reader API. Behaviour must not change.

Right now createFromParcel reads an object header to get the end position. It then loops while the parcel's data position is below that end. Each field header goes through a switch on the field id. Id 2 is a VehicleRecord parcelable, id 3 is a Uri, id 4 is a byte array, and anything else is skipped. It finishes with an end-position check and builds a DocumentBundle. The structure is already the usual safe-parcel pattern. Only the helper names are opaque: M validates the header, D reads a field header, v extracts the field id, o creates a parcelable, g creates a byte array, L skips a field, and u ensures the end. I plan to switch to SafeParcelReader's named methods with the same arguments: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. Renaming members inside D2.b_2 is the other option, but that class is probably shared, and pointing at the library class is clearer.

The main risk is matching each helper to the right method. If the skip and ensure-at-end calls were mixed up, the file would still compile and then misread bundles. Other creators that use D2.b_2 probably need the same treatment. A round-trip test should write a DocumentBundle with all three fields and an extra unknown field, then read it back. It should check that the record, uri and bytes match and that the unknown field is skipped.